PersonalVideoAdapter takes and stores the video player's user-action callback under an unclear type name, c_2. That makes the adapter hard to read and hard to wire up. It should declare that callback as the player library's user-action listener, JCUserAction. Callers should see plainly what they pass in.

At present PersonalVideoAdapter imports fm.jiecao.jcvideoplayer_lib.c_2. It keeps a field userEventAction of that type and takes one as the second constructor argument, named jcUserAction. The parameter name already says what it is meant to be, the player's user-action callback, so the type name is the only thing out of step. Other classes are moving the same way. HomeBannerAdapter's setAction and playAction, and AlbumActivity's implements clause, now use JCUserAction. If this adapter still expected c_2, callers such as an activity implementing JCUserAction would no longer compile when they pass themselves in.

So I swap the import and the two type references. I leave the field and parameter names and the constructor's body and order alone, and behaviour should stay the same. I still need to look at whatever constructs PersonalVideoAdapter, and at any method calls on userEventAction further down, to be sure they match the listener's members. The compile is the real check. A test would only need to build the adapter with a stub JCUserAction and confirm it is accepted.